Several getters in HealthScore compute a sum into a local variable and then return it on the next line. The locals add nothing. They make the methods longer, and static-analysis tools flag them as "immediately returned local variable" noise. The score methods should return their expressions directly. The values they produce must stay exactly the same, and the same cleanup should happen in the sibling classes that follow this pattern.

In HealthScore, the total method and getX, getY and getZ each follow the same pattern. They store a sum in a local (total, X, Y, Z) and return it right away. getX adds the meta-model, branch, API, preset and required-parameter scores. getY adds the eight description and reference scores. getZ adds the validation and status-code scores. The total adds the three group sums. None of the locals is reused or changed before the return, so I can inline the expressions without any change in behaviour. The early `return 0` guard above the total stays as it is. Addition order and operands stay identical, so the double results match exactly.

I considered a wider refactor, such as computing the groups from a list of score suppliers. That would change more than this cleanup calls for and risks dropping a term. The comment in getY warns that each score must be added there to count. So I only inline and keep every operand in place. The same pattern appears in TestCaseScore, HttpClientFactory, ModelTestUtil and StatisticSum, and I tidy those in the same pass. A test should pin down getX, getY, getZ and the total for known sub-scores, for example X=2.5, Y=3 and Z=1 giving 6.5.